Several home-screen tests still hold debugging leftovers instead of checks. The change-source test waits for a search request, sleeps, and prints the screen, so it passes without proving that a record whose source is gone can be moved to a live one. The delete-dialog test prints the screen and dismisses the dialog with system back rather than its Close button. There are also two launch helpers that do the same thing. Waits on the word "Find" may match the wrong text. These tests should assert real behaviour and fail when that behaviour breaks.

In `HomeTest` there are two ways to open the app. `start()` agrees to the privacy policy, marks the network as validated and launches main, but it returns nothing. `launchMainAgreed()`, declared further down, does the same three steps and hands back the scenario. Some tests call one and some call the other. I'll make `start()` return the `ActivityScenario<MainActivity>` from `launchMain()`, delete `launchMainAgreed`, and have every test call `start()`. That needs the `ActivityScenario` and `MainActivity` imports. While I'm in there, `maxInFlight` should be a `val`, like `inFlight` next to it. The AtomicInteger is never reassigned.

The change-source test is the real gap. After tapping "Change source" it only waits until "/a/search?wd=Lost" shows up in `hits`, sleeps a second and prints `shownTexts()`. Nothing is asserted, so it can pass while the flow is broken. I want it to walk the whole path. First it waits for the change-source results to render. "Director: -" is probably the detail line of a result row there, so I'll wait on that and not on the request log. Then it taps the result for "Lost". The old card and the title may also read "Lost", so I'll take the last node with `onLast()`, which needs its import. Then it waits for "Ep 3" from the Alpha detail page and checks that "Source: Alpha" is on screen. Last, it reads the stored record and checks that its `detailUrl` now points at Alpha's "/a/v/lost" and its `sourceUrl` at Alpha's source URL. Comparing the two as a pair catches a half-done move, where only one field changes.

The delete-dialog test has a `println` of the dialog contents, then closes the dialog by calling `onBackPressed` on the activity. That checks back handling, not the dialog's own dismiss control, and the test already uses back on the next step to leave edit mode. I'll tap the dialog's "Close" button. Edit mode probably shows another "Close" node behind the dialog, so again I'll take the last match, which should be the dialog's own button. The test still has to prove that closing and then pressing back deletes nothing. The existing checks that "2/2 selected" is gone and that three records remain cover that.

Both edit-mode tests end by waiting for the text "Find" to come back, and the first one waits for "Find" to disappear after a long-press. Matching on text alone is loose. Any node with that text counts, including one that may stay in the tree while the bottom bar is hidden. I'll add a small `barShown()` helper that looks for a node with text "Find" that also has a click action, and use it for both the disappearing check and the reappearing one. That ties the waits to the bar's tappable item.

In the auto-refresh test, the first launch calls `rule.mainClock.advanceTimeBy(1_000)` before `waitForIdle()` and a short sleep. The check there is only that "/v/Show" was not fetched while auto-refresh is off. `waitForIdle` and the sleep already give any stray refresh time to fire, so I'll drop the manual clock step. That way this test doesn't drive the clock when the others don't.

These are all test-only edits. What the tests need to pin down: a record on a removed source really moves to a live source, with both the detail URL and the source URL updated. The delete dialog closes through its own button and takes nothing with it. The bar's clickable "Find" item hides while editing and comes back afterwards. No printed output should be needed to tell a pass from a fail.